On a device that has no app store, tapping the rate-this-app row in the main list crashes the app, and so does tapping any row on the more-apps screen. Both should fail gracefully instead: the user should see a short message saying no app store was found.

In MainActivity's item click handler, case 4 starts an android.intent.action.VIEW intent for market://details with the package name. MORE_APPS does the same for market://search with the encoded "KCSE" query. When nothing handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting. That needs package-visibility queries on newer Android and still leaves a race, so I wrap each startActivity in a try/catch for ActivityNotFoundException. The catch shows a long Toast reading "NO APP STORE FOUND". I could fall back to a web URL, but that means adding a host and another intent, and the task only asks for a message.

Both screens need the same treatment, and MORE_APPS also needs the ActivityNotFoundException and Toast imports. The test turns on Robolectric's checkActivities so unresolved intents throw. It then clicks row 4 on MainActivity and row 0 on MORE_APPS, and asserts that the latest toast text is exactly "NO APP STORE FOUND".